Across the codebase, logging goes through a cryptic `t.a.a` class with single-letter methods like `a.e`, `a.f`, `a.n` and `a.p`. Nobody can tell what these calls log or at what level. Switch these call sites to Timber's readable API, keeping each call's arguments and its intended severity.

In this wrapper class, the list conversions of `telephonyNumberCompletionResult` sit in two try blocks that catch ClassCastException. Each catch passes the exception to `a.e` from the unclearly named `t.a.a` import. The two catches behave the same: log and carry on copying fields like contactId and name. Only the logging target needs to change. Elsewhere the mapping follows a consistent pattern: `a.e(throwable)` becomes `Timber.e(throwable)`, `a.f(throwable, msg)` becomes `Timber.e(throwable, msg)`, `a.n` becomes `Timber.v`, `a.p` becomes `Timber.w`, and `a.a` becomes `Timber.d`. Here, `Timber.e(e)` takes the same single throwable argument.

I'm swapping the import rather than wrapping the old class. That keeps one logging API and leaves control flow alone. It's the same mechanical edit across the other wrappers, adapters and the Kotlin rsu loggers. Comments that mention `a.f` need updating too. A Timber tree is probably already planted, but that still needs a look. A test that feeds a mismatched type should show the catch still logs and the rest of the fields are still copied.